Several reader tests build the same one-block firmware image by hand, byte by byte with the checksum, and each declares its own anonymous callbacks with a latch and a one-element array just to catch the firmware update result. The USB firmware test in the serial-transport tests is one of them. The same image and listener code is repeated across test classes, so it can drift out of step and is hard to read. The test should keep checking exactly the same thing, but with the shared image-building and result-waiting code.

Today `usbFirmwareBlockAnsweredWithAByteAfterTheReply` builds a 16-byte update frame. It starts with 'D','P', has 4 at index 5, and its XOR checksum sits at index 11 and covers every other byte. The test wraps that frame in a record of type 0x11 whose length is in the third byte. It then subclasses `ReaderLink.Callbacks` to override `onUpdatePosFirmwareResult`, counting down its own latch and storing the result in an array. The CDC-ACM test in `UsbSerialVposTest` repeats this code nearly line for line. The UART tests have a private builder that already does the general case with an offset and a data array.

I'll move that builder into `ReaderLink` so all three can share it. I'll also give the shared `Callbacks` class its own firmware-result latch and a volatile result field. Then this test only needs a plain `new ReaderLink.Callbacks()`, and it awaits and asserts on the shared fields. The `CountDownLatch` import is then unused here. I need to check that the general builder reproduces the hand-built bytes when given offset 0 and four zero data bytes. It does: the frame is 12 + 4 = 16 bytes, the length byte is 4, the offset bytes are zero, the data is zero, and the checksum skips index 11 in the same way. The record's high length byte comes out 0, which matches the untouched `image[1]`.

The test flow stays the same. `updatePosFirmware` must still return 0 while `byteAfterUpdateReply` is set. The `finally` still resets that flag and calls `isUsbUpdat(false)`, and the result must still be `UPDATE_SUCCESS`. Because the image bytes are unchanged, any failure after this move points at the shared helpers, not at the behaviour under test.